Flow child screens reach their parent flow controller and host activity through the cryptic calls U() and H(). Nobody can tell what these return without digging. The screens, starting with the biometric setup screen, should read the parent controller and activity through clearly named accessors. Behavior must stay the same.

In SetupBiometricScreen, registerWithFlow casts the result of U() to SetupQuickAuthFlowScreen and injects itself through that screen's component. The cipherInitAction handler builds a BiometricPrompt from H() cast to FragmentActivity. These names say nothing, even though they are plainly meant to be the parent controller and the host activity. The same U()-as-flow-screen pattern repeats across many child screens, such as SetupQuickAuthPinScreen, InnerTransferScreen, ConfirmScreen and PayLoanFlowChildScreen. Several KDoc comments even mention "U()" by name. So I'm switching to the readable parentController and activity properties everywhere and updating those comments to match.

This is meant as a pure rename. Each cast keeps its target type, so a screen outside its flow still throws ClassCastException as before. I still need to check that parentController and activity resolve to exactly what U() and H() returned, with the same nullability. The activity cast to FragmentActivity must keep working for BiometricPrompt. A test should confirm that injection still succeeds inside each flow.